The attachment uploader still depends on the old framework string helper, `StringUtil`, which is being retired for a single shared string utility. Until this file moves over, the old helper cannot be removed. The uploader must keep building the same transid header: region, operator id, timestamp and five random digits.

Right now AttachUploader builds the transid request header from Session.getRegion(), Session.getOperid(), a yyyyMMddhhmmss timestamp and StringUtil.getRandomNumbers(5), joined by underscores. That last call is the only reason the file imports the framework StringUtil. The other callers, UploadTask, RequestParamsBi, RequestParamsBiJson and Session, are all moving to app.util.StringUtils, so this file has to move with them. Otherwise the old class stays pinned in place.

The smallest fix is to swap the import and call StringUtils.getRandomNumbers(5). The header format and the URL-encoded attachinfoname stay untouched. I won't rework the StringBuilder chain into the plain string concatenation UploadTask uses. That is only a style difference and would blur a mechanical rename. The thing to check is that getRandomNumbers in StringUtils still returns exactly five digits, because the server probably parses transid by that shape. The new StringUtils test covers emptiness, numbers and dictionary lookups but not getRandomNumbers. I'd add a check that the result matches five digits.